DescriptorIterator relies on unclear names that say nothing. It implements a marker called IteratorMarker and calls `h` and `f` on the SerialDescriptor. Readers can't tell what each kind yields, and the class doesn't line up with the standard Kotlin descriptor and marker APIs. I want it expressed with the real element-descriptor and element-name lookups and the standard Kotlin mapped-collection marker, so its behaviour is readable and correct.

Right now next() switches on `kind`. Kind 0 computes the index as getElementsCount() minus remaining, decrements remaining and returns `sDesc.h(i)`. Every other kind does the same but returns `s.f(element)`. The comment only says "reads through h / f", which explains nothing. The class also implements `markers.IteratorMarker`, whose purpose is unclear. From how the iterator is used, `h` is probably the per-index element descriptor and `f` the per-index element name. I'll swap in getElementDescriptor and getElementName, reword the comment to say that, and implement kotlin.jvm.internal.markers.KMappedMarker in place of the unclear marker. That matches the map interface elsewhere that now extends KMappedMarker and returns a kotlin Sequence.

I'm keeping the index arithmetic and the missing hasNext check as they are. This is a renaming pass, not a behaviour change. Other callers of `h`, `f` or IteratorMarker still need a look so everything compiles together. A test should build a descriptor with a few elements and check two things. Kind 0 should yield the element descriptors in index order, and any other kind should yield the element names in the same order.